MultiChoiceView, along with several other views and adapters, parses its JSON "choices" through a type helper with an unclear name that does not match the class. The choices should reliably deserialize into a typed list of ItemChoices, without a raw List cast.

Today MultiChoiceView reads challenge.data into a JSONObject and passes the "choices" string to gson.fromJson. For the target type it asks new GameMultiChoiceView$1() for getType(). That helper's name does not match this class, and it is unclear where it lives. The result is cast to a raw List. If the helper does not resolve, or resolves to the wrong element type, the view cannot build its choices. I'll supply the generic type inline with an anonymous TypeToken of List of ItemChoices. The type then sits next to the call, and the raw cast goes away. I prefer that to writing a named holder class for each call site.

The same pattern appears in TwoChoiceView, OrderAdapter, OrderListAdapter, ToppingsConverter, AppDetailsCallback and MediaProgressCallback, so each gets the matching TypeToken and import. The logic after parsing stays as it is. The size check still guards against an empty list before showResult reads choices.get(0), and a JSONException still takes the existing catch. A test should check that a "choices" array with several entries comes back as ItemChoices objects in order, and that an empty array adds no views.